Fragments and activities tie their network requests to lifecycle events through a small set of in-house lifecycle helpers. The imports for these helpers disagree: the base fragment takes its event type from one package, while subclasses such as ChatFragment, FocusFragment and MemberFragment import a type of the same name from another. That makes the event passed to bindUntilEvent unreliable. We want both base classes and every screen to use one lifecycle-binding implementation, the standard RxLifecycle2 one, so requests are reliably dropped when the fragment or activity reaches the requested event.

Right now BaseFragment keeps a BehaviorSubject of FragmentLifecycleEvent and pushes an event from each lifecycle callback. It pushes ATTACH, CREATE, CREATE_VIEW, START and RESUME after calling super. It pushes PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before calling super. Its bindUntilEvent hands that subject and an event to LifecycleUtils.bind and returns a LifecycleTransformer. Both helpers come from a lifecycle package, but the event enum comes from an events package. BaseActivity works the same way, with events.ActivityEvent.

The cause of the trouble is in the callers. FavoriteLikeFragment, ChatFragment, DefChatFragment, FocusFragment and MemberFragment all import lifecycle.FragmentLifecycleEvent and call bindUntilEvent(FragmentLifecycleEvent.DESTROY). Those calls only line up with BaseFragment's parameter type if both packages resolve to the same enum, and the imports suggest they probably do not. I could settle on one of the two in-house packages. But the types and the method shape already mirror RxLifecycle2: a LifecycleTransformer, a bind-until-event helper, and fragment and activity event enums. Keeping a private copy of that library means keeping the copy correct. I would rather depend on com.trello.rxlifecycle2 directly and delete the ambiguity.

So BaseFragment will import LifecycleTransformer and RxLifecycle from com.trello.rxlifecycle2, and FragmentEvent from com.trello.rxlifecycle2.android. The subject's element type becomes FragmentEvent. bindUntilEvent delegates to RxLifecycle.bindUntilEvent(lifecycleSubject, event). The public method name and the raw LifecycleTransformer return type stay, so callers keep writing compose(bindUntilEvent(...)) and change only their import and the enum name. Every callback keeps its position relative to super, so the event order subscribers see does not move. FragmentEvent has constants for all ten events emitted here, including CREATE_VIEW and DESTROY_VIEW, so the mapping is one to one. BaseActivity gets the same treatment with the library's ActivityEvent.

Some edge cases need care. RxLifecycle.bindUntilEvent ends the stream when the chosen event arrives. Because the subject is a BehaviorSubject, a subscriber that arrives late sees the latest event at once. A request started after onDestroy but before onDetach would therefore be cut off immediately, and that is the behavior we want. I still need to check that LifecycleUtils.bind had the same semantics and was not, for instance, binding to a matching opposite event. If it did something else, the screens' behavior changes quietly. The raw return type stays unchecked, as before.

Other code has to change too. Every file importing lifecycle.FragmentLifecycleEvent or events.ActivityEvent must switch to the library enums, and more files beyond the fragments listed probably do this. The RxLifecycle2 artifacts, core and the android module that holds FragmentEvent and ActivityEvent, probably need adding to the module's Gradle dependencies if they are not there already. Once nothing references the old lifecycle and events classes, they can be removed; a project-wide search should confirm that first.

A test should pin down two things. First, the event sequence: drive a fragment through attach to detach and assert the subject emits FragmentEvent values in the expected order. Second, the binding: compose a never-ending observable with bindUntilEvent(FragmentEvent.DESTROY), emit PAUSE and STOP, and assert it is still active. Then emit DESTROY and assert it completes. An equivalent check with ActivityEvent on BaseActivity covers the other base class.